When the loads search screen is left and then returned to, for example through the back stack, its observers for the loads list, fetch errors and loading state keep stacking up. A single fetch error can then show the same alert more than once, and updates can reach views that are gone. Each update should be handled exactly once, by the view currently on screen.

Today `LoadsSearchFragment` subscribes to `viewModel.loads()`, `loadsFetchError()` and `isFetchingLoads()` with the fragment itself as lifecycle owner. The view models come from `ViewModelProviders.of(parentActivity)`, so they outlive the fragment's view. When the view is torn down and rebuilt while the fragment stays alive, the old observers are never removed and new ones are added each time. Those stale observers still run `adapter.setItems`, `enterLoadingState` and `AlertDialogUtils.showAlertMessage`, which explains the repeated error dialogs and the updates landing on dead views.

I'll pass `viewLifecycleOwner` to all three `observe` calls, so each subscription ends when the view is destroyed. I could remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. `viewLifecycleOwner` is only valid once the view exists, so I still need to confirm that this block runs after `onCreateView`. I should also look for other `observe(this, ...)` calls in the file, perhaps on `detailsViewModel`, that have the same problem. A test should go back and forth to the screen, trigger one fetch error, and check that exactly one alert appears and the adapter gets each list once.